The "no limit" marker for a plan's data, call and message values is the raw number -1329812301, retyped in several dialogs: the custom-plan seek-bar dialog, the custom limit chain and the phone-plan adjust dialog. A single mistyped digit in any one copy would quietly treat a no-limit plan as a real huge limit. I want one shared definition that every place uses. The seek-bar dialog's recalculation routine should also get a name that says what it does. Plan behaviour must not change at all: same defaults, same saved values, same seek-bar positions.

The custom plan dialog compares against -1329812301 in two places. In startPlan it turns an unset originalData, originalCall or originalMessage into a default of 0. It also skips setProgress for a data, call or message value that carries the marker. The other dialogs write and read the same number. CustomDataCallMsgDialogFragment stores it for an empty field. AdjustPhonePlanDialogFragment stores it for an input of 0 and shows it back as 0. Nothing ties these copies together. A typo in one of them would still compile, and that plan value would then count as a real limit or fail to match. So the number should live in one place, owned by PlanAdapter, which already hands out the adapter these values come from. I plan to add a NO_LIMIT constant there. Putting it on GeneticPlanAdapter would also work, but the other dialogs already import PlanAdapter or can easily do so. It must keep the exact same value, because it is persisted in SharedPreferences under custom_data, custom_call and custom_msg, and existing saved plans have to keep reading as no-limit.

The recalculation method is named onProgressChangedIteen. That name is unclear and sits too close to the real SeekBar listener, onProgressChanged. I'll rename it updateValues. Four places need the new name: the method's own declaration, the call in startPlan, the call in onProgressChanged (guarded by fromUser && readyForUser), and the comment in the save click listener that explains each bar's tag. The comment in startPlan about passing null still holds, because updateSeekBar gets the null and nothing is rebalanced.

Inside updateSeekBar, the branch that rebalances the call bar recomputes total minus the data and message progress inline, even though a local rest is already in scope and checked with rest < 0 just above. Using rest says plainly that the call bar takes whatever budget is left. One thing still needs a look: msgCheckBox.setChecked(false) runs between computing rest and the setProgress call. If unchecking resets msgSeekBar's progress through a listener, the inline expression would see a different message value than rest does. I need to confirm how rest is defined and what unchecking does before I count this as purely cosmetic. If rest can be negative there, setProgress will probably clamp it to zero, the same as before.

The other dialogs change in the same pass to use the shared constant. That covers the empty-field fallback in the limit chain and the save and display paths in the adjust dialog. Any other holders of the literal also need searching, probably the adapter classes that read these preferences.

Tests should pin down a few things. The constant must equal the old literal so stored data stays valid. startPlan must still turn a no-limit original into a 0 default and leave a no-limit bar at its initial progress. A value such as data 1500 with default 1000 and rate 41 must still give progress 20500. After a user drags the data bar, the call bar must still end up at total minus the data and message progress.